The callback that opens the edit-customer-item sheet does not line up with the fragment it works with. It reaches through an `owner` on the fragment and calls a keyboard method that the fragment probably does not provide. The sheet should still open with focus and the keyboard on the buy discount field. Failures should be logged, and reported with the calling fragment's own class name.

Today `EditCustomerItemCallback` does four things. It focuses `confirmMinDiscountET` and calls `fragment.showKeyboard()`. Both catch blocks pass `fragment.owner` to `ErrorLogger.log`. `onFailure` builds its report label from `fragment.owner.getClass().getSimpleName()`. The sheet binding is also reached by names such as `binding.cancelButton`, so the binding class needs fields under those names. I am giving the shared form binding alias fields that point the customer-item names at its existing views. I still need to check that `fragment` really has no `owner` field and no `showKeyboard`. Those references are probably why this callback does not fit the fragment.

The fragment itself is what the logger and the reporter should receive, so I am passing `fragment` directly instead of adding an `owner` indirection. This changes the reported name from the owner's class to the fragment's class. For the keyboard I am calling `toggleKeyboard()`, because that is the method the fragment offers. Toggling flips the current state instead of forcing it open, so I need to confirm that the keyboard is hidden when the sheet opens. If it is not, the call would close it. A test should check three things: focus and a visible keyboard on the buy discount field after the sheet opens, and the fragment's simple class name in `reportError` on failure.